Several Robolectric test classes carry their own private copies of the same small helpers: logging a fresh member in on the device, reading a view's text, typing into a field, and finding the edit text inside a dialog. The copies have already drifted. One returns a TextView rather than a string, and one casts to EditText while another casts to TextView. The supplier jobs test keeps its own login and text helpers too. These should live in one shared place next to the existing test driver, so that every test reads and logs in the same way and future tests do not copy them again.

The supplier jobs test defines three private static helpers. login(phone) adds a member with password "123456" on the shared ShopServer and stores the server's login token under "token" in SpUtils. text(activity, id) casts a view to TextView and returns its text as a string. type(activity, id, text) casts to EditText and sets the text. Each test calls the local login, and the fee-order test uses type on the cashier screen's R.id.et field.

The trouble is not in any one copy but in how many there are. EarningsTest, CheckoutTest and RefundTest each have the same text helper. PayTest has a text(View) variant and a recursive editText search. CartTest's text returns the TextView itself, so its callers chain getText().toString(). Since AppDriver already holds the shared server and launch logic, it is the natural home for these helpers. I am moving login there with the same behaviour. I am adding type, and two text overloads, one taking an activity and id and one taking a view. I am also adding editText for PayTest, and a toast wait and captcha reader that other tests probably want.

For this file I could keep login local and only share text and type. But login belongs with the server, which AppDriver owns, and any test that needs a logged-in member should get it the same way. So I call AppDriver.login explicitly and import text and type statically, which keeps the call sites short and unchanged. That frees the EditText, TextView and SpUtils imports here. Member stays imported because the tests still hold the returned member.

One edge case is that the shared type casts to TextView instead of EditText. EditText is a TextView, so setText behaves the same for R.id.et and for any other field. The wider cast only lets type also reach a plain TextView, which no caller here relies on. The shared text returns a string, so CartTest's callers have to drop their getText().toString() chains. The other test files need their local copies removed and a static import added, and PayTest's call has to go through AppDriver.editText. AppDriver's release also starts clearing FileProvider's cached roots between tests. That touches only the test harness, but it is worth keeping in mind if any test starts to fail because of it.

No new test is needed. The existing tests are the check: they should compile against the shared helpers and pass as before. In particular, a member logged in through AppDriver.login must still be the one whose memberId Supplier.approve and Supplier.reject act on. The fee-order test must still be able to type "500" into the cashier field.